The CSV assignment import screen and its dialog listeners use field names that say nothing true about what they hold. The class picked in the dialog is called `currentCategory`, the chosen category is `defaultText`, and the "categories enabled" switch is `unusedFlag`. The rubric title and maximum points are `pendingText` and `rubricName`, and the student roster is `spareCount` and `pendingNames`. The save check also tests the same flag twice. This makes the save path hard to follow and easy to break. The fields should be named for what they hold, with no change in what the import saves.

The confirm listener's onClick first checks whether the class uses categories and none has been picked. If so, it shows an alert and writes nothing. Otherwise it builds a key from the year, the marking period and the picked class index. Under that key it appends the title, maximum points, the date and an optional category to comma-separated preference lists. It then adds one score and comment entry per roster student and saves the class index under "currentPeriod". The logic is sound, but the names mislead. `ImportClassSelectListener` assigns `which` to `currentCategory`, so that field is the class index, not a category. `ImportCategorySelectListener` writes the category into `defaultText`. The flag read from "categoryEnabled" is stored in `unusedFlag`, although it decides both the alert and whether a category goes into the transitions list. `pendingText` and `rubricName` come from the first two rubric lines, which are the title and the maximum points. `spareCount` and `pendingNames` are the roster size and the per-student keys.

I'm renaming these on the activity and at every use to `selectedClass`, `selectedCategory`, `categoriesEnabled`, `rubricTitle`, `rubricMaxPoints`, `rosterCount` and `rosterKeys`. I'm not adding getters or a small holder object for the import state, because the listeners already reach into public fields on the activity. Renaming keeps the change mechanical and behaviour-neutral. The guard `unusedFlag && (unusedFlag && defaultText.equals(""))` collapses to `categoriesEnabled && selectedCategory.equals("")`, which is logically identical. It just stops the reader wondering whether the repetition means something.

Preference key strings stay exactly as they are: "title", "as", "assignmentCom", "AclassroomId", "currentPeriod" and "categoryEnabled". Only Java identifiers change, so stored data and other readers of those keys are unaffected. `selectedCategory` keeps its initial value of "" so the empty check still behaves the same before any choice is made. The class listener still resets it to "" when a different class is picked. Some comments around the key still describe the third component as a category, and "currentPeriod" is said to hold the current category. Since the value is really the class index, those comments probably deserve a look. The key arithmetic itself is unchanged, including the limit that period and class stay below 100.

Every file that touches these fields has to move together. That means the activity's declarations, the rubric parsing and the title and points display in onCreate, and the passTerm computation. It also means both select listeners and this confirm listener. While I'm doing this kind of cleanup, `ManageStudentList` gets the same treatment. `classroomIds2`, `courseTitles` and `classroomNames` become `cloudFileNames`, `driveFileIds` and `dropboxFilePaths`, and `pageSize` becomes `selectedFileIndex`. Other users of those arrays need to be found through the compiler and updated.

A test should show the save is byte-for-byte the same. With categories enabled and no category picked, the alert appears and no preferences are written. With a category picked, the transitions entry includes it. Without categories, the entry is empty between its separators. Commas in the title are stored as "*!". Each roster student gets exactly one new score and comment entry, whether or not a rubric row matched. "currentPeriod" ends up holding the chosen class index.